The today's-work screen decides each notice's text colour and where a tap leads by comparing the notice type and state against bare numbers: 0, 1, 2, 9 and 10 for types, and 1003 for the handled/read state. The same codes appear as literals in the workbench fragment, the notice list screen and the doctor service screen. A reader cannot tell what each number means without looking elsewhere, and nothing keeps the screens in step if a code changes. I want every one of these checks to use the named clinic notice codes. Behaviour must stay exactly the same.

Right now the row-building code in TodayWorkAct branches on raw integers. For text colour, any notice that is not type 2 is checked first. For types 1, 0 and 9, the text turns grey (color_999999) once System.currentTimeMillis() is past getWorkDate(). Every other type turns grey when getCurrentState() equals 1003. The click handling is an if/else chain on types 2, 0, 1, 9 and 10, and each branch starts its own activity. The comment above the colour block explains the numbers, but the code alone does not.

Nothing is broken in how it runs. The need is readability and consistency. ClinicAct is the natural home for the notice codes, because the clinic screens already revolve around it. The names I map to are NOTICE_TYPE_EMERGENCY for 2, NOTICE_TYPE_SCHUDING for 1, NOTICE_TYPE_GROUP_CONVERSION for 0, NOTICE_TYPE_CONSULTATION for 9, NOTICE_TYPE_TRANSFER_NEW for 10 and NOTICE_STATUES_READED for 1003. Other screens also need NOTICE_STATUES_UNREAD for 1002 and NOTICE_TYPE_IN_HOSPITAL for 3. Some of the spellings are odd. I still use them exactly as ClinicAct declares them, because renaming them is a separate job. I need to confirm that each constant holds exactly the literal it replaces. Any mismatch would quietly send a tap to the wrong screen or grey out the wrong rows.

I could also introduce an enum, or a small constants class inside the workbench module. An enum would mean converting the int that getNoticeType() returns at every call site, and the database queries take ints too. That is a much bigger change than this cleanup needs. Plain int constants on ClinicAct keep every comparison the same shape. The code just imports ClinicAct where it does not already.

The same literals appear in other files, so I do the whole sweep together. In WorkBenchNoticeAct, the rule that type 0 also pulls in type 9 appears twice: once in the day list and once in setPoints. There is also a title switch over types 0 to 3, the unread 1002 filter and a type 2 emergency cast. WorkbenchFrg passes 1002, 2, 3, 0/9 and 1 to ClinicSQLManager and ClinicRequest. DoctorServiceAct puts clinicType 2 into its intent. The switch in WorkBenchNoticeAct is the strict case. Its case labels only compile if the constants are static final ints with constant initialisers, so I need to check that in ClinicAct.

For edge cases, the comparisons keep the same order and the same operator. The value on each side is unchanged, so the logic stays the same. I leave the non-emergency guard as a negated equality rather than rewriting it as !=, so that it is plainly the same condition. The colour-rule comment still names the numeric types. That is acceptable, because it explains which codes the constants stand for.

A test for TodayWorkAct should pin down the current behaviour. Types 0, 1 and 9 with a past work date should be grey, and the same types with a future date should not be. Any other non-emergency type in state 1003 should be grey. A tap on each of types 2, 0, 1, 9 and 10 should start the same activity it does today. A small assertion on the constant values themselves would also catch a mistyped mapping.